The pregnancy calculator's input screen is thin compared with the one the saved-screen host draws on its own. It shows the methods as a plain list of buttons with a check mark. The date can only be read or reset to today, with no way to pick another day and no label saying which date it is. The cycle length is a long row of buttons. Two versions of one screen drift apart. I want a single input screen with a method selector, a labelled date that opens the date picker, a today button, a typed cycle length and a "compute" button, so the host can simply reuse it.

Today PregnancyInputScreen wraps everything in a ResultFrame with the calculator title and an isLoading flag, then returns early when the state is not a SuccessState. Each calculation type becomes a TextButton that sends PregnancyMethodSelected, with a check mark on the selected one. The date and its today action are chosen by raw index: 0 for conception, 1 for last period, anything else for due date. A Card shows the date formatted with DateTimeFormatter plus a today button. For index 1 every cycle-length choice except the selected one, which is plain text with a check mark, is a TextButton sending PregnancyCycleLengthChanged, and the confirm button says "ok". Nothing lets the user choose a date other than today. SavedScreenHost still builds its own richer version with ChoiceRow, AmountField, formatDate and MultiActionLambda kind 29.

I want the host to keep only its top bar and Scaffold and delegate the content through ComposableLambda and ScreenContentLambda to this composable. So the content here has to reach the host's level. The title and back button will come from the host's CalcTopBar, so I drop ResultFrame. While the state is loading I show a CircularProgressIndicator instead. Everything sits in a Column.

For the method I stop switching on bare indices. I look up the AppSettings entry whose index matches selectedCalculationTypeIndex and fall back to FIRST_DAY_OF_LAST_PERIOD if none matches. From that one value I pick the label string (last_period, pregnancy_due_date_title, pregnancy_conception_title), the date field, the changed-date event and the today action, each with an exhaustive when. The selector becomes a ChoiceRow over the type labels, resolved with UiText.get(context). The old code fell back to toString for non-UiText labels, but the cast now assumes every label is a UiText. That is probably true for what the view model puts there, but it is worth a look.

The date picker lives on PregnancyCalculatorViewModel, so I obtain it with hiltViewModel(). The date button calls showDatePicker with the date, the locale and the first day of the week. The picked day is converted with toKotlin and sent as PregnancyLastPeriodDateChanged, PregnancyDueDateChanged or PregnancyConceptionDateChanged. Only the picker opening goes to the view model directly. All state changes still go through onEvent, so MultiActionLambda stays the single place that updates the view model and navigates. The button text uses formatDate from the shared calc screens instead of a local formatter, which matches the host's formatting.

The cycle length becomes an AmountField showing the selected index plus a base of 20 days, the same offset the old comment described. On edit I keep only digits and parse them. I send the offset only if it is at least 0 and below the size of averageMenstrualCycleLengthSelectionList, so out-of-range or empty input is ignored and the view model never gets an invalid index. The field appears only for the last-period method, and the calculate button now reads "compute".

A test should pin down a few things. While the state is not a SuccessState, only the progress indicator appears. Each method index produces the matching label, date, picker event and today action, and an unknown index behaves like last period. Typing "28" sends offset 8, while a length below 20 or past the list's end sends nothing. Calculate still sends PregnancyCalculatorAction.Calculate.